The cloud day/week/month/year history screen no longer builds. The shared helpers it relies on (the shared-preference wrapper, the common utility class and the database helper) now live in consolidated app packages under new names. The network service has also renamed its history-query methods. Other screens are being moved onto the same names, and this activity is one of the ones still pointing at the old locations. It needs to compile against the current utility packages and network API. The day, week, month and year views must keep requesting and caching exactly the same data as before.

Right now this activity imports its preference wrapper from `utils.SharedPreferenceUtil`, its general helpers from `helper.CommonUtil` and its database helper from `db.DatabaseHelper`. It also calls four history methods on `networkRequester`. For the day view it calls `requestMinuteData` over `_Daybeginms` to `_Dayendms`. For the week and month views it calls `requestChartData` with an opttype of 1 or 2. For the year view, in `requestDayData`, it calls `requestYearChartData` with the user id and year. All four pass `networkCallback12`, and the comment says that callback dismisses the spinner on both success and failure.

The need comes from the project-wide consolidation. The preference wrapper is now `app.util.ClingSharedPreferenceUtil`, the helpers are `app.util2.ClingCommonUtil`, and the database helper is `cling.db.DatabaseHelper`. The network service names its queries by what they return. The minute query becomes `requestMinuteDataRange`, the per-day totals used for week and month become `requestDayTotalData`, and the year query becomes `requestMonthlyDataInYear`. The other activities being updated follow the same pattern. The profile pager and the device-connect pager both switch to `ClingSharedPreferenceUtil` and `ClingCommonUtil`, so this activity should match them rather than keep private aliases.

I could leave thin forwarding classes at the old package paths so this file compiles untouched. That would keep two names alive for the same helper and let new code drift back onto the old ones. The other screens are being moved directly, so I am rewriting the references here as well. That covers the imports, the static calls in the sleep-window query (`clampToRange` and `queryDbList`), the `saveCache` body and its javadoc, and the four network calls.

Behaviour must not move. The week and month calls keep the same end clamping to `currentTime`, and they keep opttype 1 and 2 as arguments to the renamed method. The year call still passes `DeviceState.getInstance().getUserId()` and the year. The sleep query is unchanged in shape. It builds a window from 12 hours before to 12 hours after the day start, then clamps it. If both clamped bounds exceed 1388505600 it queries the clamped range; otherwise it falls back to the full left/right window. `saveCache` still writes through `saveContentMap`, so `getCachedMap` in `loadMonthData` reads the same key back.

Some things still need a look because they sit outside this file. The renamed network methods must take the same parameter order and meaning. The network service probably routes responses by URL prefix, as the device-connect activity does. If so, the checks inside `networkCallback12` have to match whatever endpoint paths the renamed methods now hit, or the week, month and year responses would be silently ignored and the spinner logic could misbehave. I also need to confirm that `ClingSharedPreferenceUtil` stores under the same preference file, so existing cached month maps remain readable after upgrade. And `cling.db.DatabaseHelper` should expose the same members this activity uses.

For testing, the first bar is that the module compiles with no references to the old packages. Beyond that, a test should pin down four things. Each time view issues exactly one request with the expected begin, end and opttype, or the expected user id and year. The callback dismisses the progress dialog on both success and failure for all four queries. A map passed to `saveCache` round-trips through `getCachedMap`. And the sleep query uses the clamped bounds only when both exceed the 2014 cutoff, otherwise falling back to the ±12-hour window.